The SAM id parsing in IDCardReader is harder to read than it needs to be. Every byte-to-int step in the little-endian assembly of the date, unknow1 and unknow2 fields carries an `(int)` cast that does nothing, and the parentheses are inconsistent from line to line. The formatted result is also stored in a throwaway local just to be returned. This is part of a wider tidy-up of the reader and camera code. I want this block simplified so the byte arithmetic is easy to check, and the returned SAM id string must stay exactly the same for every input.

The code reads the SAM id into bufSamid and builds three ints from bytes 4–7, 8–11 and 12–15. For each byte it masks and shifts it into place, and the masks drop the sign bits that come from byte promotion. Every term is wrapped in an `(int)` cast. In Java, `&` and `<<` on a byte already promote it to int, so none of these casts change anything. Precedence is what needs care. In `bufSamid[5]<<8&0xFF00` the shift binds tighter than the mask, so it already means shift-then-mask. In the top-byte terms the cast sits only around the shift, and the mask is applied after it. Removing the cast there leaves `(b<<24)&0xFF000000`, which is the same value.

So I only drop the casts and make the grouping more uniform, keeping each term as shift-then-mask. I keep the masks, because they do the real work. I could rewrite this around a ByteBuffer set to little-endian, but that changes more than a cleanup needs and makes the result harder to compare with the current values. I also return `fmt.toString()` directly and drop the `samID` local. The format string, its argument order and the exception branch for a failed SW3 stay as they are. Changing how the output is formatted is a separate question and does not belong in this cleanup.

This matches the other edits in the same pass, which replace bare numbers with named constants such as Log.WARN and the IDCardEvent codes, and remove a redundant cast on `iterator.next()`. A test should feed a fixed 16-byte buffer through this path and check that the string is identical before and after. The buffer should include bytes with the high bit set in every lane, for example 0x80 in byte 5, 0xFF in bytes 7, 11 and 15, and 0xC8 in byte 0. Those are the cases where a misplaced mask or shift would show up.